Segmenting a long series of pure noise with many tied values, beyond roughly 46,000 probes, wrongly breaks it into several segments. Ranks for ties should come out correct at any length, so that such noise stays one segment, as it does on short inputs.

In RankSegmenter, tied values get a shared rank computed as (j*(j-1)/2 - i*(i-1)/2) / (j-i), and all of it is int arithmetic. Once j passes about 46,341, j*(j-1) no longer fits in an int, so the product wraps. The tied ranks then become large garbage that skews the statistic and creates false breakpoints. The integer division also truncates the average, which the existing comment admits. Both flaws go away if I do the arithmetic in double, casting j and i before multiplying. Switching to long would stop the overflow but would keep the truncation. The result is the true mean position of the tie group.

For the test, I generate 50,000 seeded Gaussian values rounded to two decimals, which gives many ties and indices past the overflow point. I call RankSegmenter.call with 1e-6 and 3, and assert that every output value equals the first one, meaning the series stays one segment.